The activities produce compiler and lint warnings. ListView locals in onClick are looked up and never used, and adapter items get a String cast they don't need. The warnings bury real problems, so this code should build cleanly with the same behavior.

In ContactSendActivity.onClick, the first thing the method does is fetch lvcontactslist with findViewById(R.id.listcontactpick). Nothing ever reads it. The method then checks only whether the clicked view is btnsendcontact and calls sendfiles. So that lookup can go with no change in behavior. In the loop that collects checked positions, each listadapter.getItem(posn) is cast to String before being added to selectedcontacts. The adapter is probably typed with String, so getItem already returns a String and the cast only adds a warning. I should confirm its declaration before dropping the cast, because otherwise it would not compile.

Both patterns appear in ContactActivity; the unused ListView lookup also appears in InboxActivity, SentActivity and AccountsActivity, and the String cast also appears in FileChooserActivity. I'll clean those too rather than tidy one class and leave the rest. Nothing observable should change. A check only needs to confirm that selected contacts still reach sendfiles and that checked positions still map to the same strings.